The constant and function DAOs are moving to a shared, plain naming for their "fetch every row" query, and the JSON exporter still calls the old per-entity names. Export has to keep building and produce the same JSON as before.

The exporter gets a LibraryDatabase instance and reads every constant through constantDao().getAllConstants() and every function through functionDao().getAllFunctions(). It skips rows whose status is 2 for both, though never for expressions, and writes the rest into JSON arrays. The DAO layer is being brought in line with the standard Room names: the implementations now use RoomDatabase, SQLiteStatement.bindText and getColumnIndexOrThrow. As part of that, the list query on both DAOs is probably exposed as getAll(). Once that happens, the exporter's calls no longer resolve.

I'll switch both call sites to getAll() and leave everything else alone. I could keep the old names as extra aliases on the interfaces, but that duplicates the API for no gain. The status == 2 filtering and the expression handling stay exactly as they are. Any other callers of getAllConstants or getAllFunctions still need checking. A test should confirm that exported constants and functions match the previous output, and that rows with status 2 are still left out.